The Android sources are full of redundant casts on findViewById results, such as (TextView) and (Button), and a few other lint warnings: stray getArguments() or getInt calls whose results are discarded, a doubled semicolon, and a "? true : false" ternary. The code should compile cleanly without these warnings and read more simply. Behaviour must not change.

In MainActivity the view fields are assigned with explicit casts: viewPager as ViewPager, timerText as TextView, faviconView as ImageView, nameText and descriptionText as TextView, toggleButton as Button, and recordButton as FloatingActionButton. Since findViewById became generic, it infers the return type from the assignment target, so these casts add noise and trigger lint's redundant-cast warning. loadingView and timerLayout are already assigned without casts, so dropping the others also makes the block consistent. Each field's declared type now drives inference. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the assignment, just as it does today. So nothing is lost at runtime, and the calls that follow, such as setOnClickListener and setAdapter, are unaffected.

The same cleanup belongs in SettingActivity, RecordedActivity, BaseActivity.setupToolbar, and the fragments and dialogs that call view.findViewById. While I'm in those files, I also fix the neighbouring warnings: the no-op getArguments() calls in the fragments' onCreate, the ignored args.getInt for the message id in TimePickerDialogFragment, the double semicolon in StationsFragment, and the boolean ternary in InputDialogFragment. There is no new behaviour to test, so a clean build plus a quick check that each screen still inflates and binds its views is enough.